The examination adapter extends a base class with an unclear name, a_2, and overrides a bind hook called l. This makes it hard to read and maintain. It should use the recyclerview adapter library's public base class and its named bind callback, the same way the other list adapters are being moved over.

ExaminationAdapter currently extends a_2 from the package d.b.a.d.a. It binds rows in an overridden method named l(BaseViewHolder, Examination). BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the base class is probably the library's BaseQuickAdapter. I will switch the import to BaseQuickAdapter and rename l to convert. The body stays as it is, including the setIsRecyclable(false) guard. Option buttons are appended to the RadioGroup without clearing it, so the holder must stay out of reuse.

The other adapters except FoldableAdapter also implement d_2, which maps to LoadMoreModule. This adapter does not implement it, so nothing gets added here. Keeping @Override on convert lets the compiler catch a wrong signature. Every adapter has to move together, and callers of these adapters still need a check for uses of the old names. A test should confirm that each row still shows its question and options after binding.